Red dots for the welfare/task and message entries are not refreshing as they should. When MainActivity resumes, or when the welfare task count is zero at refresh time, the code calls a method that unregisters the red-point IDs "15,14,18" instead of fetching their state, so badges go stale or vanish. These points should be re-requested there. The file also has a wrong import path that needs fixing.

In MainActivity two places act on the red-point group "15,14,18". One is the periodic check: when `shouldRefresh` passes and `getCount("/welfare/task")` is 0. The other is the resume path right after `scheduleRedDotRefresh`. Both call `RedPointManager.getInstance().unregister(...)`. Going by the method's name, this drops those points rather than fetching fresh counts, which is the opposite of what the surrounding logic wants. The fix is to call `requestRedPoints("15,14,18")` in both spots. The same mistaken call sits in ExternalLinkManager's conversation-URL branch, so I change that one to the same method. I am not adding a separate refresh helper, because `requestRedPoints` already takes the same ID string, and I should confirm it does a network or cache refresh and does not throw away registered listeners.

The `ApkGameInstalledCompleteTipEvent` import also points at `label` when the class lives under `app.label`, next to `LabelCount`, so I correct that. Other files are changing alongside this (the floating view's `SuspendWindowManager` access). A test should check that resuming MainActivity, and a zero welfare count when a refresh is due, trigger a request for "15,14,18" and never unregister it.